Across the quote screens, the flag that limits the "request timed out" warning to one showing per screen is called isPromote. The name does not say what it tracks, so readers misread the logic. Give it a self-explanatory name everywhere, with behaviour unchanged.

Today, in SpotPortraitActivity, a private boolean isPromote starts false. When the listener gets type 10000, the code shows the "行情数据请求超时" toast only if the flag is false, then sets it true. Nothing resets it, so each activity instance warns at most once. The logic is fine. The problem is the name: "promote" is unclear and hides that this records whether the timeout toast was already shown. I will rename it to timeoutToastShown and keep the same check, assignment and initial value.

The same field and pattern appear in many other activities. These include StockPortraitActivity, ZSRankActivity, HqFundActivity and HqSpotActivity. I am renaming them all together so the idiom reads the same everywhere. Comments that mention isPromote also need updating.

I am not moving the logic into a shared helper. That would change more than a rename should. A test should pin down that the first timeout shows the toast, a second one does not, and the other branches are unaffected.